The accessor that the swipe-refresh fragments read to decide on a reload has a misleading name, bindHomeClick. It actually reports whether the last refresh succeeded. Every caller should use a name that says that, so the resume-reload and saved-state logic reads correctly.

In this fragment, onResume starts a zero-delay, lifecycle-bound refresh unless the flag is true. A null flag counts as false through BooleanUtils.valueOrFalse. onSaveState stores the same value under "refresh-data-successfully-for-last-time". Both read it through bindHomeClick(), which sounds like a click-handler binding, not a success flag. Anyone reading it would wonder why a home-click call gates reloading. The comments here and in the sibling fragments already describe it as "last refresh succeeded", so the name is the thing that is wrong.

I am renaming the accessor, probably on FDSwipeRefreshListFragment, to getRequestSuccess() and updating every caller. That covers ColumnLessonDetailFragment, the Coursera fragments, and ClassMyQuestions/ClassMyAnswers, along with the comments that mention the old name. I am not adding a second alias, because that would leave both names in use. The bundle key, the null handling and the isLoggedIn guards stay as they are. This should be a pure rename, and I still need to check that no other caller or override of the old name remains. A test should confirm that a false or null flag still triggers a refresh on resume and that the saved boolean matches the accessor.